The backend app id is hard-coded as "vmnovel", so every build reports the same id, and the "aiquxs" path at launch, which opens the user-preferences screen, can never run. Each build should report its own id, taken from its manifest configuration.

Right now FunUtils.appID is a fixed val holding "vmnovel". Anything that branches on it, such as the launch flow that checks for "aiquxs" before opening UserPrefsAt, always takes the same branch. Because of that, the test comment on LaunchAtTest notes that the aiquxs branch can't be reached. A build configured as a different app has no way to identify itself. I'll have appID read the APP_ID meta-data from the application's manifest, using XsApp.a()'s packageManager with GET_META_DATA. I'll make it a getter rather than an initialized val. That way it is evaluated on each access, after the app exists, and a test can change the meta-data at runtime and see the new value.

If APP_ID is missing, getString falls back to an empty string. If metaData itself is null, though, this throws. So I still need to check that every build's manifest declares APP_ID, and probably set "vmnovel" for the current flavor. I'll add a LaunchAtTest case that sets APP_ID to "aiquxs" through the shadow package manager. With no preference stored, it should land on UserPrefsAt and leave cate_sex unset. I'll also drop the outdated comment in that test.